PaymentErrorHandler declares its three captured byte payloads with the unclear type bdgg. Elsewhere the codebase is moving to the standard protobuf ByteString for byte data. This handler should use ByteString too, so its values pass straight to code that already expects it.

PaymentErrorHandler is the failure side of the environment lookup. It keeps the controller, three byte payloads named first, second and third, a key, the PaymentInfo callback and a requestCode, then starts the payment again using PRODUCTION. The three payloads are typed as bdgg in both the fields and the constructor. That name is unclear and does not match the rest of the code. BytesValue, TenxBlackouts.getEndpoint and DialogFrameBuilder.clickListener are all moving to com.google.protobuf.ByteString, and some files are swapping an unnamed.ByteString import for the protobuf one.

I'll import ByteString and retype the three fields and the matching constructor parameters. Nothing else changes. I won't add a wrapper or an adapter, because the values only pass through the handler to the controller. Callers that build the handler, and the controller method that receives these arguments, probably need the same type. I still need to check that they compile. A test should confirm that the same ByteString instances reach the payment call unchanged.